The grievance submission screen works, but its code is hard to read. Locals have names like `k`, `admin`, `data1`, `decodedString` and `encodedv` that say nothing, or say the wrong thing, about what they hold. A second Gson instance is built just to serialise the grievance details. The attachment-type check wraps a boolean in a pointless `? true : false`. I want this part of the fragment made readable, so the next person working on registration or attachments can follow it. Behaviour must not change: the same request, the same dialogs, and the same accepted file types.

The fragment does three things I care about here. When it loads, it hashes the user id, the auth key and the OTP into `this.key`. On submit, it serialises a `GrievanceDetails` into the `"GrievanceDetails"` field, posts it, parses the reply and shows a dialog. When picking an attachment, it checks the extension, reads the file in 1024-byte chunks, and encodes it into `fileContent`. All of this works. The trouble is that the names get in the way of reading it.

Several names mislead. `k` is the auth key and sits right next to `this.key`, which is the hashed result, so the two are easy to mix up. `admin` is the parsed server reply, which has nothing to do with an administrator. `decodedString` is really the raw file bytes, and nothing gets decoded. `encodedv` and `data1` are just noise. I'll rename them to `authKey`, `replyDetails`, `fileBytes`, `encodedBytes` and `buffer`. Since they're all locals, no other file is affected. In the submit path, `sendObject1` and `type1` become `grievanceJson` and `grievanceType`.

I'll drop `gson1` and reuse `gson`, which is probably already declared earlier in that submit method. I still need to check that a `gson` really is in scope at that point, and that it is a plain `new Gson()`. If it were built with custom settings, the serialised `GrievanceDetails` string could change, and that would change the request. Gson with default settings has no per-call state, so sharing it is harmless. The `Gson gson` declared inside the response callback belongs to the anonymous class's method. That is legal even with an outer `gson` in scope, and I'll leave it as it is. I could also pull the `TypeToken` types out into fields. That goes beyond renaming, though, so I won't.

The extension check has the form `a && b ? true : false`. The conditional operator binds more loosely than `&&`, so the expression is already `(a && b) ? true : false`, which is the same as `a && b`. Removing the ternary changes nothing. That includes the case where `fileExtension` is null: `&&` still short-circuits, so `toLowerCase` is never called on null. The list stays `pdf,jpg,png,jpeg`, and the comparison stays case-insensitive on the file's side.

Everything else stays as it is. The existing comments about the null-key fallback, the `"S"` status check, and the attachment flag being set only when `fileContent` is non-empty still describe the code correctly after the renames, so I'll keep them word for word. The dialog messages, the URL and the reply handling stay exactly the same; only the variable names change.

A test should confirm the refactor changed nothing. With the same `GrievanceDetails`, the string put under `"GrievanceDetails"` should match the old serialisation. The extension check should accept `pdf`, `PDF` and `jpeg`, reject something like `txt`, and return false rather than throw when the extension is null. A file bigger than 1024 bytes, and so read across several chunks, should produce exactly the same encoded `fileContent` as before. For the reply handling, a status of `"S"` and a status other than `"S"` should still show `getMsg()` in the dialog.